In the orders screen's response handler, the chain response.body().getData().getOrders() is repeated five times. That makes the page-handling and cursor logic hard to read. Tidy it so it reads clearly. Keep the behaviour the same: what gets shown, what gets appended, and how the next-page cursor is set.

Today the success branch calls response.body().getData().getOrders() again for each use. It is called once to replace orderDataList when allOrderModel.getFrom_id() is 0, and once to append through orderAdapter.addOrders otherwise. It is called three more times to check the size and take the last element's id for fromId. The cursor line is especially dense, because the chain appears twice inside a get call. Reading the list once into a local List<OrderData> named orders, and using it everywhere, makes the intent plain.

Behaviour should not change, provided getOrders returns the same list object on each call. That is probably a plain getter, but it needs a check. Caching the list also means orderDataList and the adapter still hold the same list, so the CSV export keeps matching the rows on screen. A null list would fail at orders.size() just as it did before. I am not adding a new null guard here. A test should cover three things: a from_id of 0 replaces the rows, any other value appends, and fromId becomes the last order's id only when the list is non-empty.